The view model factories in the DI package, including the payment method factory, are written against opaque types whose names (L7.c_2, L7.d_2, e8.a_2) say nothing about their role. That makes the factories hard to read, hard to check against the module, and disconnected from the standard Dagger and javax.inject contracts the rest of the graph expects. I want each factory to declare itself as a standard Dagger factory, take its dependencies as standard injection providers, and run the module result through Dagger's usual not-null check. Construction order and behaviour must not change.

The payment method factory takes eight dependencies: ApiService, PreferenceService, InputFieldValidator, UspsAddressValidationService, AddressValidationXmlParser, AddressValidationService, DispatcherProvider and BankInfoCAValidator. It stores each one as an a_2 field, implements d_2 of PaymentMethodViewModel, and has a static create method that mirrors the constructor. The static provide method calls CoreUIViewModelModule.INSTANCE.providePaymentMethodViewModel with the unwrapped values and passes the result through c_2.c before returning it. The purpose of a_2, d_2 and c_2 is unclear from their names. From how they are used, a_2 acts as a provider wrapper, d_2 as the factory contract, and c_2.c as the guard on what the module returns.

The problem is readability and interoperability. Anyone checking the binding has to work out what those three types mean before they can trust the file. Code that expects a Dagger Factory or a javax.inject Provider also cannot treat these classes as such. Dagger already provides all three roles: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. The last is the standard check that a provides method did not return null, which is the role c_2.c plays here.

I could keep the custom types and just add comments explaining them, or add adapters between the custom types and the standard ones. Either way the unclear contracts stay in place. Adapters would also put two provider abstractions in one file and add a hop at every call site. Replacing the types directly is simpler. The class signature, the field types, the constructor parameters and the create parameters become the standard ones, and the single guard call becomes checkNotNullFromProvides. The parameter order stays exactly as it is. The field comment already warns that the constructor, create, the static method and get must change together, so I keep all four aligned. The comment above the return should name the new check.

The override of get is not in the hunks I am touching. It probably calls get on each stored provider. If javax.inject.Provider's method has the same name as the one the body already calls, it compiles as it stands, but I still need to check it. The same applies to any other a_2 or d_2 members the body relies on. The Preconditions call must wrap exactly the same module call with the same eight arguments, so null handling stays at the same point.

This is not a one-file change. The profile address, personal info screen and profile email factories change the same way: they swap the same imports, move from d_2 to Factory, and replace every a_2 field and parameter with Provider. Further factories in this package probably follow the same pattern. The generated component, or whatever calls these create methods, will need a look to confirm it passes javax.inject.Provider instances. If nothing else uses L7 and e8 after that, those types can probably go, but I will only remove them after checking for remaining references.

A test should build the factory through create with stub providers for all eight dependencies. It should check that get returns the view model from providePaymentMethodViewModel, built with those exact instances in the declared order. A second test should check that a null from the module raises the exception that checkNotNullFromProvides throws, rather than returning silently. Beyond that, a build of the full component will show whether every call site accepts the new provider type.